In the main window, the calls that should open a unit's track for a time range, or a unit's full details, do nothing: both methods have empty bodies. Users who choose these actions see no response. Both should open over the map tab's map, and they should close back to it.

Right now `showTrackFragment(unitId, from, to)` and `showFullInfoFragment(unitId, name)` in MainActivity are empty stubs, so nothing happens when they are called. The track screen (MapTrackFragment) and the detail screen (UnitDetailFragment) already have `buildFraglent` factories. What is missing is somewhere to show them. I want both to appear on top of the map tab's map so the track draws where the user expects it. I will add them as children of the map tab's fragment, which is found by the tag "tab" + TAB_MAP, and replace them into its `R.id.popup_fragment` container. That fragment then owns them and can close them. The other option is to put them in an activity-level container, but then closing them would bypass the map fragment.

Both methods go through one helper that calls `openMapTab()` first. Edge case: `findFragmentByTag` returns null if the map tab's fragment has not been added yet. I need to check whether `openMapTab()` adds it synchronously, or commit it and execute pending transactions first. A test should check that each call switches to the map tab and leaves the right child fragment in `popup_fragment`. It should also check that a second call replaces the first instead of stacking on it.